Several list fragments, including QuestionSelectFragment, detach their adapter by calling setListAdapter with a null cast to ListAdapter, and each imports ListAdapter only for that cast. The cast is noise that lint flags as redundant. The calls should read plainly with no change in behaviour, so the cleanup stays cheap to review.

Right now QuestionSelectFragment clears its adapter twice with a cast null. The first time is in onActivityCreated, before it checks getHeaderViewsCount and adds the header. The second is in onDestroyView, just before super.onDestroyView. The ListAdapter import serves only these casts. A cast on null matters only when overload resolution needs it. ListFragment's setListAdapter probably takes a single ListAdapter parameter. If so, a bare null is unambiguous, and dropping the cast and the import changes nothing at runtime. I still need to check that no class in this hierarchy adds its own setListAdapter overload, because that would make a bare null ambiguous and break the build.

I am applying the same edit to VoteNowFragment, DailyVoteFragment and PartiesFragment. In those files I am also tidying a few things nearby: a split URL declaration, a redundant ternary, and a magic -1 that becomes Activity.RESULT_OK. The header-count guard and the call order in both lifecycle methods stay the same. There is no new logic to test, so it is enough that the project compiles and lint stops flagging the redundant casts. Rotating the screen should still show exactly one header in the question list.